The credit payment request model does not reliably send its three boolean flags under the keys the backend expects. They should go out and come back as "agreeRules", "template" and "ignoreWarnings", not under their Kotlin names. Otherwise agreement and template choices can be lost or misread.

CreditPaymentModel marks isAgreeRules, isTemplate and isIgnoreWarnings with a MethodTag annotation imported from a package called "unnamed". What that annotation is for is unclear. Nothing suggests our Gson-based JSON handling reads it, so those fields probably serialize under their backing-field names, such as isAgreeRules. I will switch to Gson's SerializedName with the same strings, so the wire names come from the annotation Gson actually honours. I will keep the class doc comment in step with the annotation it describes. Since SerializedName only targets fields and methods, the annotation on the constructor properties should land on the backing field even without an explicit @field: target. Other models use that target, and I should still check it here.

The same import swap needs to be made in the other model classes. The Java models also carry Expose in place of SerializationControl. Whether Expose matters depends on whether our Gson instance excludes fields without it, and I need to look at that. A test should serialize a CreditPaymentModel with all three flags set to true and assert on those three keys. It should also check that the other fields keep their own names, and that deserializing those keys sets the flags.